The apply flow has no way to send a user to their profile. Applicants should be able to open the profile tab on the home screen. If their basic data is incomplete, they should land on the basic profile edit screen, so they can finish the data an application needs.

Right now ApplyActivityModule binds only ApplyPresenter to ApplySheetPresenterImpl. Nothing in the apply activity's scope provides a ProfileScreenIntentFactory. Code in the apply sheet that asks for that interface probably cannot be satisfied by Toothpick. The interface has two entry points. One opens the profile screen, and the home screen's profile tab via HomeIntentFactory fits it. The other takes UserInfo for completing basic data, and ProfileUpdateIntentFactory fits it.

I bind the interface in this module to an implementation that delegates to those existing factories. This keeps the choice local to the apply activity and avoids a global binding. ProfileUpdateIntentFactory is injected as Lazy, so it is resolved only when needed. The edit screen loads the user's data itself, so the UserInfo argument can be ignored. A test should check that each overload returns the intent from the matching delegate. It should also check that the lazy factory is untouched when only the profile-tab intent is created.